The network layer calls the connection manager, request objects and body encoder through several inconsistent entry points. Listener registration goes through addListener in some places and registerListener in others. Request failure goes through onConnectionError, fail or abort depending on the caller. Iden encoding uses BodyEncoder. These should use one consistent API, so that connectivity events and request failures behave the same no matter which code path triggers them.

BaseNetwork registers itself with the connection manager through addListener. It reports a failed active request on connection error through request.onConnectionError. It encodes the iden with BodyEncoder.encode. Sibling code uses other names for the same operations: registerListener, and fail or abort. The new ConnectionManager registers listeners only through addConnectivityListener and removeConnectivityListener, and it fans each event out to a copied listener array. The Request class now centralises timer, id and pending-list handling. So BaseNetwork's constructor should call addConnectivityListener. The failure path should call request.notifyFailure, the single failure entry the other network classes are moving to. The iden should be written through sdk.TemplateEncoder, which Request.send also uses to encode bodies.

I keep the failure logic itself as it is: clear the timer, notify only active requests, and re-queue inactive ones into pendingRequests. The rest of the project probably still needs a pass for lingering old names. Tests should check that BaseNetwork receives connectivity events via the manager. They should check that an active request gets exactly one failure notification while an inactive one is re-queued. They should also check that the iden bytes still follow the TPS request data.